The pull-to-refresh view can request a location fix during a refresh. If the view leaves the window before a result arrives, the location updates stay registered and keep calling back into a view that is no longer attached. Stop updates when the view detaches. If it comes back while still refreshing, resume the pending location request so the refresh can still finish.

Right now `requestLocation()` gets the `LocationManagerProxy` and registers this view as the `AMapLocationListener`. The only place that calls `removeUpdates(this)` is `onLocationChanged`. So if the view detaches first, for example because its page is torn down or swapped out, the manager still holds a reference to the view. It keeps the listener alive and can deliver a callback to a detached view. The natural fix is to unregister in `onDetachedFromWindow`. Doing only that breaks a different case: a view that is detached and then reattached in the middle of a refresh would never receive a location and would sit in `STATE_REFRESHING`.

To handle that, I track whether a request is outstanding with a boolean. It is set in `requestLocation()` and cleared in `onLocationChanged`. On reattach, I request again only if that flag is set and `mHeaderState` is still `STATE_REFRESHING`. If the refresh already ended some other way, nothing restarts. Calling `removeUpdates` on detach is harmless when nothing is registered, and the null check covers the case where no request was ever made. A test should detach the view during a refresh, confirm no listener is left registered, reattach it, and confirm exactly one new request is made. A view that is not refreshing should make no request on attach.